DriverRecentOrderActivity declares its third ToolbarActivity type argument as `Any`, so its action listener has no real type. It should declare the presenter's ActionListener type instead, matching the other driver activities that get the same correction, so the activity's generic signature carries a meaningful type.

Today DriverRecentOrderActivity extends ToolbarActivity<DriverProfilePresenter, DriverChannelListener, Any>. The third slot is probably the action-listener type the base class works with, and `Any` gives no type information. WelroNoActivity has the same `Any` in that slot and gets the same fix, and other activities probably do too. I'm replacing `Any` with Presenter.ActionListener<*> from app.ui2, which means adding that import. I'm using a star projection rather than a concrete type argument because nothing here picks one.

I still need to check the ToolbarActivity declaration, since a bound on its third parameter may be what forces this. I also need to check whether anything in this activity reads the listener as `Any`, or hands it something that isn't an ActionListener, because that code would stop compiling. A successful compile of the activity against the stricter argument is the main thing to pin down. A UI smoke test of the recent-order screen would confirm the toolbar behaviour is unchanged.